The photo editor screen refers to its image-filter, colour-picker and Facebook ads libraries through short, unclear names such as `g`, `bv`, `ae` and chained `a(...)` calls. It is hard to tell what any line does: which filter is which, which colour-picker option is being set, or which ad callback is handled. These call sites should use the libraries' normal public class and method names. Filters, the colour dialog, SDK setup and the Facebook-to-AdMob interstitial fallback must behave exactly as they do now. The other screens that use the same ad calls need the same treatment.

Today the editor fragment builds its filter chain from types named `bv`, `r`, `h`, `bj`, `cb`, `bm`, `bk`, and groups them in an `ae` through repeated `a(...)` calls. Redraws go through `gpuImageView.a()` and capture through `gpuImageView.b()`. The border-colour dialog is one long chain on `com.b.a.a.b_2` where almost every step is an overloaded `a`. The Facebook interstitial is a `g` with an anonymous `com.facebook.ads.h`, and its six callbacks are `a`, `a`, `b`, `c`, `d` and `e`. SDK startup in `onCreateView` is `k.a`, `com.facebook.appevents.g.a` and `com.facebook.ads.e.a`. Nothing here says what it does, and a library upgrade or a new reader would have no way to check it.

The fix is to call each library by its public API, one to one, with no change in behaviour. I could add a thin wrapper or alias layer over the terse names, but that keeps the unclear names alive and adds a layer for no gain. Calling `GPUImageToneCurveFilter`, `ColorPickerDialogBuilder`, `com.facebook.ads.InterstitialAd` and the rest directly is simpler and matches the libraries' own documentation.

The mapping has to follow argument types and order, because the overloads hide meaning. In the filter chain the fields map as follows: `bv` to the tone-curve filter, whose `a(InputStream)` becomes `setFromCurveFileInputStream`. `r` becomes contrast, `h` brightness, `bj` saturation, `cb` vignette with the same centre, colour and range arguments, and `bm` sharpen. `bk` becomes the screen-blend filter, held in a field typed as the two-input filter so that `setBitmap` stays available. The group's `a` becomes `addFilter`, and the seven filters must be added in the same order.

In the colour dialog the chain reads `a(String)` as title, `a(int)` as initial colour, `a(FLOWER)` as wheel type, `b(12)` as density, and `a(e)` as the colour-selected listener. The two `a(String, listener)` calls become the positive and negative buttons, told apart by listener type. `a(true)` becomes `showColorEdit`, `c(int)` becomes `setColorEditTextColor`, and the final `a()` becomes `build`. The Facebook callbacks map in order to loaded, error, clicked, logging impression, displayed and dismissed. It matters most that the error callback still calls `loadAdMobInterstitial` and the loaded callback still calls `show`.

One trap is the name `InterstitialAd`: the fragment already imports AdMob's class of that name for its `interstitialAd` field. So I keep the Facebook field fully qualified and import only the listener, `Ad` and `AdError`. The `capture()` call stays inside the existing `InterruptedException` handler. The redraw calls in the menu and seek-bar paths all become `requestRender`, and the blend-alpha path in the background task keeps its catch-all. Beyond this fragment, the gallery activity `Klang`, `FrameFragment` and `SeberangPerai` use the same Facebook calls and listener interface, including the native ad type there, so they change in the same way. Whether the build files declare these libraries under their published coordinates still needs a look.

A check should confirm that the editor opens with the first curve and the first blend overlay applied. Each adjustment slider should still re-render, and picking a curve category or blend image should swap the filter. The colour dialog should keep its title, flower wheel, density and colour-edit field, and both preview and OK should recolour the text. A failed Facebook load should still fall through to AdMob.